The profile edit heading still builds its text the old way: it passes a markdown string, a color from the separate `theming` helper `defaultTextColor`, and a `theme` argument. It should follow the text component's current API so the screen compiles against it and stays consistent with the shared theme.

`ProfileEditHeadingText` currently builds a `TextModel` with `markdown` set to the edit-profile title string resource. It takes its color from `defaultTextColor(MNTheme)`, imported from `theming`. It passes the heading5 typography to `TextComponent` through a `theme` parameter. The text component's API probably now expects a plain `text` value, a `colorResource`, and a `textStyle` argument instead. I'll switch to those names. For the color I'll use `MNTheme.textColor()` directly, which makes the `theming.defaultTextColor` import unnecessary, so I'll drop it.

The title is a plain string resource, so passing it as `text` rather than `markdown` should not change what is shown, unless the translation contains markdown syntax. That is worth a look. The horizontal padding of `spacing150` and the heading5 style stay as they are. I still need to confirm that `MNTheme.textColor()` resolves to the same color that `defaultTextColor` gave. A screenshot or UI test should check that the heading shows the title in the default text color with heading5 styling.